When a player deletes a friend or removes someone from their block list in the relation list UI, the list is not refreshed. The removed entry stays visible until the page reloads some other way. A successful deletion should refresh the current page straight away.

In the case 11011 handler of UIAction, the code works out the relation type from ListPlayer.getUIIntoType(parent). It maps 3 to 1, 19 to 7 and anything else to 0, then calls ListPlayer.doRelationDelMsg and stops there. Nothing asks the page to reload, so the deleted friend or unblocked player stays on screen. To refresh, I call parent.getUIObject().getPageData(). That should only happen when the delete actually goes through, so a failed request doesn't trigger a pointless reload.

For that, doRelationDelMsg has to report the outcome as a boolean. That is a change in ListPlayer, and I still need to check its other callers. Whether true means "request sent" or "server confirmed" depends on how ListPlayer handles it, and that needs checking too. A test should confirm that a successful delete triggers getPageData on the parent's UI object and a failed one does not.